Routes with a time window are only half-respected by the monitoring job. A window that crosses midnight, such as 22:00-06:00, starts its route only at or after 22:00. If the route is down at 01:00, after a restart for example, it stays down until the next evening. Likewise, an 08:00-18:00 route found running at 02:00 is not stopped. Routes should run exactly within their window, whatever the time of day.

Both start and stop times are placed on today's date, and the start check has two branches. When start is not after stop, it starts the route if now is at or after start and not after stop, which is right. When start is after stop, it only asks whether now is at or after start, so the early-morning part of an overnight window is missed. The stop check mirrors this with the roles swapped. For a window where stop is after start, it only asks whether now is at or after stop, so the hours before start count as "inside". The cause is that each cross-boundary branch tests only one side of a wrapped interval. With both times pinned to today, a wrapped interval is the union of "at or after the first" and "before the second". I fix this by adding the missing disjunct in each branch: `!afterStopTime(now, stopTime)` in the overnight start branch and `!afterStartTime(now, startTime)` in the normal stop branch. I could fold everything into one in-window predicate, but keeping the existing shape means the start/stop symmetry stays visible, and the equal-times case keeps falling into the non-wrapping branch where it never fires.

The explanatory comments above both conditions need updating to describe the new behaviour. Tests should pin down the following. A 22:00-06:00 route starts at 01:00 and at 22:00 but not at 06:00 or noon. An 08:00-18:00 route stops at 02:00 and at 18:00 but not at 08:00 or noon. Equal start and stop times neither start nor stop the route.